The video SDK controller no longer fits the player contracts around it, so the module does not build and the audio player screen cannot play through it. Pausing when the app goes to the background, and resuming on return only if it was playing, should go through one clear pause/resume contract that screens can call. The controller also needs to match the current HTTP-config field names, HLS detection, mapper and failure-event forms. The goal is a controller that builds, pauses and resumes correctly around background transitions, and reports a failed play so the screen can show its "播放失败" toast.

Today VastPlayerController implements PlayerController and TaskListener. It exposes resumeAfterSystemEvent and pauseForSystemEvent, and each returns early when isActive() is false. The new lifecycle binding for Compose screens casts the player to ResumablePlayer and calls pausePlayback on ON_STOP and resumePlayback on ON_START, falling back to plain pause/play otherwise. So the controller should implement ResumablePlayer and rename those two methods, keeping their bodies and the isActive() guard. I keep the TaskListener naming out, since the binding only knows the new interface.

Several call sites in the class no longer match what they call. applySourceConfig reads remote.httpConfig.customHttpHeader, but the config field it should use is customHeader. It asks remote.isHls(), and I'm switching that to the top-level PlayerUtilsKt.isHls(remote). The state mapping calls PlayerStateMapper.mapState, and the failure path emits PlaybackResult.PlaybackFailed. I'm changing both to go through an INSTANCE member. That form is unusual, and I should check that it resolves against how those types are declared before relying on it. I also import describeSource and logInfo from the player utilities, which probably serve the class's logging.

The class body probably refers to a seek-hold timeout, a progress-log interval and a controller counter. I'm declaring these as private top-level values: seekHoldTimeout at 2 seconds, progressLogInterval at 5 seconds, and a mutable controllerCounter starting at 0. Each gets a short doc comment on what it governs. Making them file-private keeps them out of the wider package. The counter is a plain var with no synchronization, so numbering in log lines assumes controllers are created on one thread. That is worth a look if the pool ever creates them elsewhere.

Other things have to line up too. The player interface is moving to properties (isPlaying, playbackState as a StateFlow of PlayerUiState, playerInfo), and PlayerSnapshot becomes an alias for PlayerUiState. The controller's overrides and its stateFlow copies must keep compiling against that, and PooledPlayerController and the pool test's fake already follow it. The existing comment notes an edge case: the failure emit uses tryEmit, so with no collector the failure is dropped, and with one that has not taken a buffered failure, a second failure is lost. This change leaves that as is. A test should pin down the end-to-end path. An audio screen given a source while the SDK's native library is absent shows the track title, and after a tap on play the "播放失败" toast appears, which shows the failure event reaches the UI.